The circle-of-fifths test checks the placeholder by asserting the image drawable is a GradientDrawable. That ties the test to how the placeholder is built, not to what the user sees. The test should instead check the rendered result: when the catalog is down, the placeholder's flat colour shows; when it is up, the real artwork shows rather than that grey.

Right now the offline test in CircleOfFifthsTest stops the catalog, opens the circle, waits for a non-null drawable and asserts it is an instance of GradientDrawable. The loaded-art test only checks that the drawable is a square BitmapDrawable with positive width. Neither test looks at pixels. So the offline test fails if the placeholder is delivered as a bitmap. The online test passes if the placeholder itself happens to arrive as a square bitmap, which would hide a failed load.

I'll sample the centre pixel of the drawable's bitmap and compare it with the placeholder colour, 0xFF3A3A3A, the fill of drawable/song_row_art_placeholder. The loaded case asserts the centre is not that colour, and the offline case asserts it is. The centre suits because any rounding or masking would affect edges first. The helper casts to BitmapDrawable, so the offline path now also needs a bitmap-backed drawable. That probably holds only if the placeholder is rendered to a bitmap, which is worth confirming. The GradientDrawable import goes away and assertNotEquals comes in. A real cover whose centre is exactly that grey would give a false failure, but that seems unlikely enough to accept.